Looking up the hall name for a table always comes back empty, so printed orders from the LAN server have no proper table/hall name. The lookup should return the name of the hall the table belongs to for that shop, e.g. "大厅" for table 101.

The hall-name lookup builds a query over "DlHall,DlTables" with three conditions. dbQueryPartSQL probably turns each condition into a "= ?" placeholder. The first condition, DlTables.[HallID], is bound to the string "DlHall.[HallID]". A bound parameter is a literal value, not a column reference, so the join never happens. The hall ID is compared against that text, no row matches, and hallName stays "". The reference also names DlHall.[HallID], while the hall's key column is probably DlHall.[ID].

I could add a raw-SQL condition in the WHERE list, but the helper probably appends a placeholder to every entry. The cleanest fix is to put the relation into the FROM argument as "DlHall JOIN DlTables ON DlTables.[HallID] = DlHall.[ID]". Then only real values are bound: the table ID via getDBValue and the shop ID via getValue, in the same order as the remaining conditions. If nothing matches, the method still returns "". The test should check that the download-print data for table 101 contains "TableName": "大厅" as well as the TableId.